The tests for requests to https endpoints only check that the request failed with some I/O error. That also passes when the host cannot be resolved or the connection is refused, so it never shows that the client targeted the right https host and port. Each such test should prove where the request went and that it failed at the TLS handshake.

Right now the media config test's onFailure records the error code plus whether the throwable is an IOException, and it expects "-1 true". Any network failure is an IOException, so the test passes even if the configured https URL is wrong or never dialled. The comment only says the host cannot be reached. Narrowing the check to SSLException, and asserting hit() on a "CONNECT host:port" line, pins both the destination and the point of failure. Tunnelling the request through the local test server, which logs the CONNECT and cannot complete TLS, makes both checks possible without a real certificate.

The expected error code stays -1. The test support code probably needs to accept CONNECT, record it for hit(), and be set as the client's proxy, so I still need to check AdServerSupport and the HTTP client setup. In the event tracking test the self event is posted asynchronously. A plain assert could race, so there I wait for the CONNECT to the tracker's default https port. The comments in both tests should say the failure happens at TLS.